On the driving behavior screen, the plate-number selector shows the first vehicle in the list even when a different vehicle was matched and its data is loaded. The selector should display the plate and selection that match the data being shown, so users are not misled.

Right now, in DrivingBehaviorActivity, I work out the index of the matching role and set plateNumber and deviceId from it. I then call setSelectedIndex(index) and setText(plateNumber) on plateNum, and only after that call plateNum.init(this, info, listener). The comment I'm adding says init selects the first entry, so the index and text I set are probably overwritten. The query still uses the right plate and device, so the data shown and the label disagree.

The simplest fix is to move those two calls so they run after init. I don't want to change init's default behavior, because other callers may rely on it; that still needs a look. If the first entry is the match, the result is unchanged. This branch only runs when roles has entries. When roles is empty, the later query runs without touching the selector. A test should pin down that, after loading with a non-first match, the selector's index equals that role's index and its text equals that role's CLcnNo.